When unzipping a downloaded local replay lesson fails, the app deletes the archive and shows a "解压失败,重新下载" toast. The lesson still appears in the local recordings list, and its download record still exists. The user sees an entry that cannot play and cannot easily be downloaded again. After a failed unzip, the lesson should disappear from the local list and from the stored download records so that it can be downloaded fresh. Any course left with no lessons should also leave the list.

The unzip failure callback in ReplayLocalRecordingClassFragment does three things today. It dismisses the unZipPow popup if one exists, calls ToolUtils.delete on downloadFile, and shows a toast asking the user to download again. Nothing else is touched. The greenDao download row for this lesson stays in place, and the in-memory list backing the adapter still holds the lesson. The screen keeps a dead entry, and the download code probably still treats the lesson as downloaded because its record exists. That would explain why "download again" does not really work.

My plan is to remove the DownLoadEntity rows that match skuId, lesperiod and the current user's id (App.instance.user_2?.id). I will query them through daoSession's downLoadEntityDao and delete them in one deleteInTx. Before the query I clear the daoSession so that no stale cached entities get returned or left behind. I could delete a single entity by key, but I don't have its key at hand in this callback, and a query on these three fields also removes any duplicate rows. Then I update the UI: drop the lessons whose lesperiod matches from each course's dataList, drop courses whose dataList is now null or empty, and call adapter.refresh(list). I also reword the comment to describe the new behaviour.

Some edge cases. The user id may be null, and then the eq on null probably matches nothing, which I should check. Lesperiod on its own may not be unique across courses, so removing by lesperiod from every course could remove lessons in other courses too. It is worth checking whether filtering by skuId as well is needed. A test should cause an unzip failure and then check three things: the file is gone, no DAO row remains for that sku, lesson and user, and the list no longer shows the lesson or an empty course.